Input screens enforce their character limits through two separate watcher classes: MaxLengthTextWatcher in the nickname and qualification-name screens, and TextLengthWatcher in feedback. These should share one length watcher, so that limit behaviour and error reporting are consistent and maintained in one place.

In CompleteNicknameFragment, fetNickName gets an anonymous MaxLengthTextWatcher built from the field, maxNickNameLength and tooLongMsg. Its showErrorUI override sends non-empty errors to a toast, and an empty error clears the inline text. QualificationAuthenticActivity uses the same class with a limit of 16. FeedbackActivity uses TextLengthWatcher with MAX_CONTENT_COUNT. Both are subclassed the same way: a constructor taking (EditText, max, message) and a showErrorUI(String) hook. So I am collapsing them into one watcher, EditTextLengthWatcher, with that same shape. Each call site then only needs its import and its class name changed, and the override bodies stay as they are.

In this fragment the override's behaviour, including the empty-string clearing branch, stays the same. I still need to check that the unified class calls showErrorUI with an empty string when the text drops back under the limit, the way the old class apparently did. I also need to check how it counts length and whether it truncates input that is too long. The other callers move over at the same time. The old watcher classes can probably be removed once nothing references them.

A test should cover three cases: typing up to maxNickNameLength raises no toast, going past it raises tooLongMsg, and shortening the text again fires the empty-error clear.